In the HMC client, getHttpExceptionMessage holds its error text in a variable named just "x", which tells a reader nothing. Give it a name that says what it holds, so the error-message code reads clearly. Nothing about what the function does should change.

Today getHttpExceptionMessage takes the cause from the failed AsyncResult. It maps an UnexpectedStatusCodeException status code, such as 400, to a fixed explanation. A generic HttpClient.Exception falls back to its own message, and anything else falls back to the cause's message or "Unknown Error Occurred." The result is stored in a local called x, which is then logged along with the endpoint path and returned. The single-letter name hides that this is the text the caller shows to the user, so I'll rename it to message.

The rename stays inside this function's body, so no callers are affected. The log line and return statement must use the new name too. I'm doing the same kind of cleanup elsewhere, fixing the misspelled DEFINITON in the tester and an exception variable in the resource processor whose name was too narrow for what it catches. No new test is needed. Existing tests that check the returned strings for each status code and fallback path should still pass unchanged.